The shared playlist classes (the loader, the builder and the Playlist model) and AudioService have been reworked to a single, common API. This playlist manager still calls the old loader, builder and notification methods, and still reads old Playlist fields, so it no longer builds against them. It needs to work with the current API and behave like the sibling playlist managers. Loading should still check age and notify AudioService, destroying the service should still cancel in-flight work, and expansion should still carry the base playlist's playback settings over.

Today the load path builds the playlist with storage.getPlaylist(this) and reports it through AudioService.playlistLoaded. The destroy path decides whether to cancel by asking storage.isLoading()/isSaving() and expander.isStarted()/isRunning(). Expansion creates a PlaylistBuilder from basePlaylist.id and basePlaylist.name, copies currentIndex, repeat, shuffle and position onto it, and then calls AudioService.playlistExpanded. The other managers now use toPlaylist, onPlaylistLoaded, onPlaylistExpanded, isPending/isRunning, and a builder keyed on id and folder that copies loadMode, shuffleMode and repeatMode. This file has to match that.

I'm mapping each call directly and not adding wrappers or keeping the old names as aliases. The loader's "in flight" test becomes isPending() || isRunning(), which is the pair the other managers use, and the expander check becomes isPending() || isRunning() too. The outer guard status != PlaylistStatus.SAVING stays, so a save in progress is still not interrupted, and cancellation still sets storage.state to LoaderState.CANCELLED. The builder's second argument becomes basePlaylist.folder. On the playback fields, I copy only the three modes the builder now exposes. The old per-playlist currentIndex and position have no counterpart on the builder as far as the other managers show. The nearby comment about resuming "where the base one was" should get a second look, to check whether index and position still need to reach the expanded playlist some other way.

The ordering should stay as it is. AudioService is notified before currentPlaylist is assigned, and onPlaylistExpanded gets the base playlist, not the expanded one. Whatever calls the old names elsewhere still needs to be checked. A test should pin down the following. A fresh file yields a FRESH status and one onPlaylistLoaded call. Destroying the service during a pending or running load marks the loader CANCELLED, but it does not do this while status is SAVING. An expanded playlist keeps the base playlist's id, folder and the three mode values.